The Robolectric UI tests copy the same small helpers from file to file. VideoPlayerTest has its own private routine that searches a view tree for a control by its label. Other test classes re-create the same view search, the same home-screen setup for an exam, and the same delivery-address payload. Each copy can drift from the others, and a fix made in one copy stays in that copy. Each of these helpers should live in one place and be reused wherever it is needed. The tests must keep checking exactly what they check today.

VideoPlayerTest has a private static `control(View root, String label)`. It walks the view hierarchy depth-first and returns the first `TextView` whose text matches the label. If nothing matches, it returns null. The tests use it to find player controls inside `R.id.play`: "全屏", "试看已结束", "购买课程", "播放" and "截图". They either click the control or assert that it exists. It is the only reason the file imports `TextView`.

Another test class already has a recursive search with the same shape, called `withText`. It is being moved into ExamProfileTest as the shared copy. So there are at least two copies of one tree walk with two names. The copies also compare differently. `control` uses `label.contentEquals(getText())`, and `withText` uses `text.equals(getText().toString())`. For exact-text lookups the two give the same answer, because `contentEquals` compares characters against any CharSequence. That includes Spanned text, and so does `toString().equals`. Keeping two copies gains nothing and invites them to drift apart.

My plan is to delete `control` and statically import `ExamProfileTest.withText`. I'll call it at each place that used `control`, passing the same root and the same label. I'll also drop the `TextView` import. `ViewGroup` stays, because `titleBarRight` still casts to it. I could have made `control` package-visible and shared it instead, but it sits in the course package. A view-search utility fits just as well next to the profile tests, and the calendar test is switching to that same helper. Picking one name keeps every caller consistent. A dedicated test utility class would arguably be tidier. I'm not adding one now, so that this stays a pure removal of duplicates.

A few things need checking. `ExamProfileTest.withText` has to be `static` and visible from other packages. VideoPlayerTest is in the course package and the helper is in profile, so it probably needs to be `public`. I'll confirm that and confirm its signature takes `(View, String)` and returns `View`. The call sites rely on null for "not found": the `assertNotNull` on "播放" and the `getParent()` call on the trial prompt. So the shared helper must return null on a miss rather than throw. Traversal order matters too. If it isn't depth-first, first-match like `control`, a label that appears twice could resolve to a different view.

The same cleanup applies to the neighbouring test classes. CalendarReportTest and CourseDetailsTest rebuild the `SubCutEvent`/`ACache` setup and start `MainActivity` by hand. They can call `HomeFeedTest.home(1, "管理类联考", 1)` instead, once that method is public. CourseDetailsTest.buy and WalletTest each build the delivery-address map themselves. They can call `OrderTest.saveAddress`, which also has to become public. WalletTest currently saves the name "李雷", while the shared helper saves "王小明". I need to check that nothing in the wallet flow asserts on the recipient name.

This is a refactor, so no new test is needed. The existing video player tests are the check, and all of them should still pass. Full screen should still request landscape. The trial prompt should appear, and its purchase button should open OrderActivity. The picture-in-picture pause should leave a "播放" control behind. The screenshot control should open WriteNotesActivity. If any lookup comes back null, the shared helper's matching differs from what `control` did, and I'd look there first.